The assign-from-pager test gives the fan a second seat at the basketball game by adding a ticket to the test data. The ticket ID it uses probably clashes with an existing ticket, so the test may be exercising the wrong ticket. It should use a ticket ID that no other ticket has.

Before restarting `TicketsServer` on 8767, `fromThePagerTheFanAssignsATicketInThreeStepsChoosingThePhoneCountryOnTheWay` puts a new record at the front of tickets.json. The record has ticketId "TK-8", eventId "EV-BB-07", memberId "A-2002", orderId "ORD-610", and seat 104/B/2. Ticket IDs are probably meant to be unique. If "TK-8" already belongs to another ticket in the fixture, the server or the wallet may pick up that ticket and not the new seat. The test would then pass or fail for the wrong reason.

The simplest fix is to give the injected ticket an unused ID, "TK-9". I could instead change the shared fixture file or generate an ID at runtime. The first would affect other tests, and the second adds machinery for a single record. I still need to check that "TK-9" appears nowhere else in tickets.json. I also need to check that nothing in this test or elsewhere looks the new ticket up as "TK-8". The test should still show that the assigned ticket is the added seat 104, row B, seat 2 for "Tigers vs. Blue Devils".